In the cloud tests, waiting for a toast leaves it in place, so a later wait for the same text can pass at once on the stale toast. Callers must remember to clear it themselves. Every toast wait should only succeed on a toast shown after the previous wait.

Right now `Ui.toast` polls with `until` until `ShadowToast.getTextOfLatestToast()` starts with the given prefix, and then returns without clearing anything. The latest toast stays recorded. In `CloudTest`, after the login flow waits for "暂无方案", the test calls `ShadowToast.reset()` by hand to stop that toast from satisfying a later wait. That only works where someone remembers to add the call. Any other toast wait is probably exposed to the same stale match, and it would pass too early instead of waiting for the new toast.

I'm moving the reset into `Ui.toast` itself, right after the wait succeeds, and documenting that behaviour. I could keep resets at call sites, but that repeats the problem everywhere and is easy to forget. Once the helper does the reset, the explicit `ShadowToast.reset()` in `CloudTest` is redundant and its import can go. Other callers of `Ui.toast` still need a look, because after this change they cannot read the toast back once the wait returns. A test should pin down that two successive waits for the same prefix each need their own toast.